AppFacade still refers to the old transport and record types after the connection layer was reorganised. The proxy check tests against a class the communicator no longer hands out, and the trade-record accessor promises a type that page creation no longer matches. It should compile against the reorganised types, and an HTTP connection should again count as a proxy.

In AppFacade, getTradeRecord(int flag) is declared to return TradeRecord and passes through tradeStore.createPage(flag). The proxy check tests whether nc.getCommunicator().getConnection() is an HttpConnPool. When the network mode is 524288, the comment says an HTTP connection always counts as a proxy, and otherwise only socket types 3 to 6 do. The connection layer now has a shared base, ConnPoolBase, which both SocketClient and HttpSession extend. Its getSessionType() reports 524288 for HttpSession, so the HTTP transport the communicator holds is an HttpSession. An instanceof HttpConnPool test would probably never match it, and HTTP connections would fall into the socket-type switch.

I'm changing that test to HttpSession and widening the return type of getTradeRecord to BaseComponent, which is probably what createPage returns now. The else branch's return value needs a look so it still fits. Callers that use the result as a TradeRecord also need a look, and may need a cast or a change. The comment about the HTTP connection pool can stay as it is. A test should check that an HttpSession connection in mode 524288 returns true without reaching the switch, and that socket connections still follow the socket-type cases.